The signup test ends once the welcome screen finishes. It never checks what a brand-new user sees in the app afterwards. A fresh account's own profile should show their username, a post count of zero, and a placeholder avatar, since they have no picture yet. A regression there would go unnoticed, so the test should cover that screen too.

Right now the account test clicks the welcome start button, calls homeStarted(welcome) and throws its result away, then asserts that the welcome activity is finishing. Nothing ever builds the home screen the user lands on. I want to take the intent homeStarted returns, build a ContentActivity from it with Robolectric, and keep the existing isFinishing assertion. Then I switch to the profile tab with tab(content, 3) and look at the user data views.

The counts load asynchronously, so the post count label probably starts empty or stale. I'll wait with awaitTrue until profile_user_data_post_count reads "0" instead of asserting right away. Once it does, the username should be "newuser1". The avatar ImageView should have a non-null drawable, which confirms the placeholder is shown when there is no picture. That needs an ImageView import. I'm only asserting that some drawable exists, not which one, so the test doesn't depend on the exact placeholder resource.